Several helper classes that serve DeviceManagerDetailsActivity keep their reference to it in a field called "dialog", though it holds an activity, not a dialog. That misleads anyone reading the callbacks and listeners. The reference should be named for what it is, with behaviour left exactly as it is.

UsernameCheckCallback stores a DeviceManagerDetailsActivity in a final field named dialog. It forwards the username check result through onUsernameChecked, reports errors as false, and hides loadingIndicator in rollback. The name probably comes from an earlier design and no longer fits. UnbindConfirmClickListener makes it worse, because its onClick also gets a real DialogInterface parameter, so "dialog" and "dialogInterface" sit next to each other and mean different things. UnbindDeviceRequest has the same misnamed field.

I am only renaming the field and the constructor parameter to activity in each of these package-private classes. I am not changing types, visibility, or call order. For example, the listener still shows the loader before unbindDevice, and the request still reads the device id in its constructor. The other sibling helpers that hold the same reference should be checked and renamed the same way so they stay consistent. No behaviour changes, so the existing tests only need to keep passing. If a test ever reached into the dialog field by name, it needs updating.